Back-navigation screens each pass the literal 90 as the right title margin in setTitleTextMargin. The value is duplicated across activities and fragments, so keeping the title offset consistent on back pages means editing every screen. I want one shared definition that all of them use.

Right now AdvDetailActivity sets the back logo, the red title background, and then a hardcoded right margin of 90 through setTitleTextMargin(0, 0, 90, 0). The same literal appears in NewPhoneNoFragment, StoreListActivity, ChangeCardPasswordActivity and SeeNearbyStoresActivity. That number is really a property of "a page with a back button", not of any one screen, and copying it lets the screens drift apart. I'll add a named constant, BACK_PAGE_MARGIN_RIGHT, on CommonUris, which every one of these screens can reach, and import it where it isn't already imported.

Moving the margin into a BaseActivity helper that also sets the back logo is an option, but ChangeCardPasswordActivity extends AbActivity and NewPhoneNoFragment goes through its host activity, so a shared constant covers every case with less churn. The constant has to stay 90 so nothing shifts visually. Worth a quick look to see whether other screens still hardcode 90. A check would confirm that the constant equals 90 and that titles render the same.